The upload handshake code in StringInternalTransferImpl has small quality problems. A local loop flag is declared as a boxed Boolean where a primitive is all that is needed, and the echo-verification counter is misspelled "verfiedPos". Both make the code harder to read and search. Tidy them up without changing behaviour.

The first upload step sends "BWRI 55" plus the type, then loops on `awaitingData` until a response arrives. That flag is a boxed `Boolean` initialised to false and tested with `!awaitingData`. It only works through autoboxing and gains nothing from being an object, so a primitive `boolean` is the natural type. A primitive also rules out any null unboxing if the flag is ever assigned from somewhere else.

In the later stage the loop adds the length of each echoed fragment found in `stringBytes` until the total covers all but the last character. Its counter is spelled `verfiedPos`. I am renaming it to `verifiedPos` at the declaration, in the while condition and at the increment, and keeping the `length() - 1 >` comparison and the `contains` check exactly as they are. Because it is a local variable, nothing outside the method refers to it. Neither change alters behaviour, so I need no new test. Existing upload tests should pass unchanged.